When someone invites me to a call and then cancels it before I answer, the incoming invite screen stays open. It shows a call that no longer exists until I dismiss it myself. The invite screen should close on its own once the caller cancels, so I land back where I was. An invite from a different caller should not be affected.

Today CallInvitationManager handles a cancel message only by logging that the peer cancelled on the channel. Nothing tells InviteActivity, so the screen stays up. The activity already receives its EventInvite in initData, and that gives me the inviter's uid to match against. EventBus is already in use for EventClass events, so I'll add a CallCancelEvent there that carries the canceller's uid. The manager posts it from the cancel branch. InviteActivity registers after initData has run, unregisters in onDestroy, and calls finish() on the main thread when the uid equals invite.getUid(). This keeps the manager from needing any reference to the activity.

There are two edge cases. The invite may be null, so I guard for that. A cancel from some other peer must not close this invite, which is why I compare uids. Because unregistering happens in onDestroy, a late event after finish is harmless.

The test should drive a real invite into InviteActivity, send a cancel from the same caller, and expect to end up on MainActivity.